In the map table rows, the point-name, X and Y cells all end up with the same margins, whichever were set last. The name cell and the X cell should keep their own spacing so the columns line up as designed.

Right now `layoutCelda` is a single `TableRow.LayoutParams` object. It gets assigned to `tvNombrePunto` and then reused: `setMargins` is called on it again before it is handed to `tvPosXi`, and again for the next cell. Views keep a reference to the params object rather than a copy, so every call mutates the same instance. `tvNombrePunto`, `tvPosXi` and `tvPosYi` therefore share one params object and all show the final margins. The existing comment already points at this.

The fix is to create a fresh `TableRow.LayoutParams(0, MATCH_PARENT)` with weight 1 before each cell's margins are set. That way each view owns its own params. I could copy the previous params instead, but a new instance with the same width, height and weight is clearer and matches how the first one is probably built. The comment becomes obsolete, so it goes. I should check whether later cells in the row reuse `layoutCelda` the same way. A test should check that `tvPosXi` and the cell after it end up with different left margins, 1dp and 2dp as converted by `pixeles`, rather than identical ones.